NewAlarmActivity extends an unclear base class, f.g_2, and enables the up arrow through the opaque call v().o(true). That makes the screen hard to read and maintain. It should extend the standard AppCompat activity and use the named support action bar API, with the same behaviour as before.

Right now NewAlarmActivity extends g_2 from package f. In onCreate it calls v().o(true) right after setContentView. From how the same pattern is being replaced in LogActivity and NewMoodActivity, v() returns the support action bar and o(true) turns on the home-as-up arrow. Nobody reading the code can tell that without tracing into g_2. I'll make the class extend androidx.appcompat.app.AppCompatActivity and replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll also drop the f.g_2 import. I'm matching the other activities instead of keeping a thin wrapper, so all screens share one base class.

Unlike LogActivity, this screen never calls setSupportActionBar, so getSupportActionBar() depends on the activity's theme supplying an action bar. Otherwise it returns null. The old v() probably had the same dependency, but I should check the theme or manifest entry. Other uses of g_2 helpers in this class, such as option-item handling, still need a look. A check should confirm that the screen opens, the up arrow shows, and the tick item still saves a NotificationEntry.